The message classes in the chat message package, DeviceInfo among them, are hard to read and maintain. Every call into the message base class, the input and output streams and the parse exception uses a one-letter name such as a(), c(), d(), e(), g() or i(). Even the extension registry parameter has an unclear type. Code comments have to refer to these letters too. I want DeviceInfo and its sibling messages to use descriptive, standard protobuf-style names, with parsing, validation and serialization behaving exactly as they do now. Then reviewers can follow the wire handling without guessing.

DeviceInfo parses a required device config in field 1 and an optional device platform enum in field 2. Its parsing constructor reads tags with input.a() and reads the nested PushSettings with input.a(PARSER, registry). A repeated field 1 is merged through subBuilder.a() and subBuilder.g(). The enum comes from input.i(), and unmatched tags are passed to the inherited a(input, registry, tag). Errors are tagged with e.a(this), and c() runs in the finally block. On the output side, e() is the initialization check, a(output) writes the fields, and d() computes and caches the serialized size. Nothing in the class says what any of these letters mean, and the comments have to repeat them verbatim.

The fix is a pure rename. Reading tags becomes readTag. Nested messages and enums are read with readMessage and readEnum. The merge goes through mergeFrom and buildPartial. Unknown fields go to parseUnknownField, errors are marked with setUnfinishedMessage, and makeExtensionsImmutable runs in the finally block. The overrides become isInitialized, writeTo and getSerializedSize. The field writers become writeMessage and writeEnum, and the size helpers become computeMessageSize and computeEnumSize. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite in place of com.a.a.j. I keep the base class com.a.a.g, the stream types h and e, and the exception i as they are for now. Renaming those types is a separate and larger step.

I could add readable wrapper methods next to the terse ones and call those instead. That would leave two names for every operation, and the overrides would still have to carry the short names to match the base class. Renaming at the source keeps one name per operation. The catch is that it is not a local edit. Because isInitialized, writeTo and getSerializedSize are overrides, the base class and every other message subclass have to move in the same step. UploadRecord, ChatInfoRequest and ChatInfoReply already follow the same pattern. I still need to check whether the base class, the input and output stream classes, the exception, every PARSER that calls these constructors, and every builder expose the new names. I also need to check that ExtensionRegistryLite is the type those parsers actually pass in.

Behavior must not shift. The defaults stay in place before parsing, so a missing device type reads as ANDROID while hasDeviceType() remains false. An unknown enum number is still read and dropped without setting bit 0x00000002. Because of that, writeTo does not emit field 2 for it. A second field 1 is still merged into the existing config rather than replacing it. The default instance has no presence bits, so it must still fail the initialization check. The size is still computed and cached before writing. The comments that name e() or a(input, extensionRegistry, tag) get updated so they match the new names.

Name collisions need care. The exception variable is called e, and so is the output stream type. The static size calls are written as e.computeMessageSize and e.computeEnumSize. Those calls sit outside the catch blocks, so they should still resolve to the class.

Tests should pin the behavior down and not the names. A DeviceInfo with both fields should serialize and parse back equal. The default instance should fail isInitialized. A message whose config is itself uninitialized should fail as well. An unknown platform number on field 2 should leave hasDeviceType false and should not be written back out. Two occurrences of field 1 should merge. getSerializedSize should match the byte length that writeTo actually produces. A truncated input should raise the parse exception with the partial message attached.